When the service man comes back to his home screen from a customer's new-product (find-new) page, that customer's entry stays in the to-do list for undealt find-new posts. Once he has dealt with it, the entry should disappear, and the section should hide when nothing is left.

In ServiceManMainActivity, onActivityResult already handles other request codes. For those, it removes the handled item and hides the matching include when its list is empty. There is no branch for CODE_NEW_PRODUCT, so the result from the find-new page is ignored. noDealFindNew and include04 stay as they were until the next full load. I'll add a branch in the same style. On RESULT_OK it reads the "userId" extra. If the extra is blank, the page was left without doing anything, so I return and change nothing. Otherwise I remove that user from noDealFindNew and notify noDealFindNewAdapter. I pass the id as an Integer object on purpose: if noDealFindNew is an integer list, a plain int would be taken as an index. I still need to check how that collection is keyed.

If noDealFindNew ends up empty, include04 goes GONE. Any other result code leaves the screen untouched. The find-new page has to return "userId" with RESULT_OK, and I still need to confirm it does. The test should go back home from the customer's records page and assert that activity_service_man_include_4 is GONE. It should also sign in again and check the entry stays cleared. That part probably depends on the server marking the post as dealt with.